Orientation checks across the video code compare `getConfiguration().orientation` against bare integers like 1 and 2, so readers have to rely on comments to know which means portrait and which means landscape. Each check should say what it means in its own text, with no change in behavior.

In `PagesHomeRootSection`, the cover height is computed by testing whether the orientation equals 1. If it does, the screen width is used with a ratio of 1.78; otherwise the landscape branch runs. A comment has to explain that 1 means portrait. The same literal 1, and 2 for landscape, appears in the header view, the toolbar, the fullscreen plugins, the live ad break plugin, the comment composer, and the player controller. I'll replace each literal with the matching `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE` constant and add the `android.content.res.Configuration` import in each file.

The constants have the same values, so every branch behaves as before. Orientations that are neither portrait nor landscape still take the else path. I'm not adding a shared helper like `isPortrait()`, because the comparisons differ: some are negated and some test landscape. Named constants at each call site are the smallest clear fix. The comments that mention "orientation 1" could be shortened later. I'd still run a search for other bare orientation literals in the project.